When a black toast is shown while a bottom sheet is open, it is drawn behind the sheet, so users cannot see it. Screens that use bottom sheets need a way to show that toast above the sheet so feedback messages stay visible.

BaseBottomSheet is the shared base for our BottomSheetDialogFragment screens. It holds a ViewBinding and exposes hooks like setBottomSheetView and initSetClickEvent. When a feature shows a BlackToast from the hosting screen while the sheet is up, the toast probably attaches to the activity's view hierarchy. The sheet lives in its own dialog window on top of that, so the toast ends up hidden underneath it.

The simplest fix is to anchor the toast to a view inside the sheet's own window. BlackToast already takes a view, a message and a boolean, so I'll pass binding.root from the base class. That avoids fiddling with window flags or elevation on the toast itself. Callers still need to use the new helper instead of the current toast call. binding must be initialized, so this only works after the view is created. A test should check that the toast shows while the sheet is expanded.